The pager notes test stops right after checking that the notes button launches AMNotesActivity. It leaves a debug println behind and never opens the notes screen. It should follow that intent through the empty state and check the result handed back to the pager.

Right now the test clicks view_question_paging_footer_notes, takes the next started intent and asserts only that its component is AMNotesActivity. Before that assertion it prints the intent and its extras to stdout. That println is leftover debugging and can go. The test also never shows that the intent actually opens a usable screen, or that the pager copes with what comes back.

I'll open the intent with AppRunner.open and check three things: the action bar title is "Notes", the notes_list_empty text is visible, and the result intent already carries an empty list under AMNotesActivity.EXTRA_NOTES. Then I'll finish the screen, feed its result code and intent back to the pager through shadowOf(pager).receiveResult, and idle so the pager's result handling runs. The separate notes-screen test below probably covers more detail, so I'll keep this one focused on the round trip rather than duplicating it. The ArrayList cast needs a check that ArrayList and hasText are already imported.